The QR payment dialog's binding exposes its views under single-letter names: B, w, x, y, z, A, v, t and u. Anyone reading QrPaymentFragment has to look up the binding's doc comment to learn that x is the package name or that u is the Check button. That makes mistakes easy when editing the dialog. The fields should carry descriptive names that say what each view is. The fragment should use those names, and the dialog's behaviour should stay exactly the same: the same texts, visibility rules, countdown updates and button actions.

Today QrPaymentFragment fills the dialog from requestData through the binding's letter fields. x gets the formatted package name, z the registration time, y the price and w the raw message. B gets the decoded QR bitmap. A shows the payment code only when AppConfigStore.instance.userType is "2" and is hidden otherwise. The countdown writes to v inside runOnUiThread. t dismisses the dialog and finishes the activity. u sets checkRequested and calls presenter.checkQRCode. The only key to what each letter means is a parenthetical in the doc comment of the hand-written QrPaymentBinding class.

The fix is to rename the public fields in QrPaymentBinding to imageQr, textMessage, textName, textPrice, textTime, textPaymentCode, textCountDown, buttonClose and buttonCheck. The doc comment needs the same update. I keep the constructor's bindings[] indices the same, so each view is still cast from the same slot and no view moves to a different field. Another approach would be to keep the letters and add comments at each use site in the fragment. That leaves the confusion in place and the comments can drift, so renaming at the source is the better option.

In the fragment, every reference changes. That includes the v update inside the countdown's runOnUiThread block and both click listeners, and the t and u references are easy to miss. Nothing else in the fragment's logic should change. The userType "2" branch, the <= 0 stop condition and the checkRequested flag all stay as they are. Other screens use similar letter names on their own bindings: ProductTimeAdapter uses w, t, u and v, and SupportFragment uses u, v, t and w. They get the same treatment in this pass. Any other callers of QrPaymentBinding's old fields would stop compiling, so I still need a project-wide search to confirm there are none.

Kotlin's compiler catches any missed reference. The real risk is pairing a name with the wrong index, such as swapping textName and textPrice. A test that binds the dialog with sample request data should check several things: each text lands in the view its name says, the payment code is hidden unless userType is "2", and the two buttons trigger close and check respectively.